Every composable that opens a layout node repeats the same block of code. It materializes the modifier, starts a reusable node, creates or reuses it, then sets the measure policy and the modifier. Button labels, dialogs, sheets, PIN cells and columns all copy it. The copies can drift apart and they bury the layout intent. Opening a node should take one call that receives the measure policy and the modifier.

Today `label` runs `LayoutModifierScope.materialize` on the button modifier and calls `composer.startReusableNode()`. It then branches on `composer.inserting` between `createNode(UiNodeSetters.CONSTRUCTOR)` and `useNode()`. Last it sets `SET_MEASURE_POLICY` to a centred `ColumnMeasurePolicy` and `SET_MODIFIER` to the materialized modifier through `NodeUpdater.set`. `InfoDialog`, `PinCharacterKt`, `DialogContentKt`, `HelperTexts`, `IconButtons`, `StepContentLambda`, `ResultWrapper2` and `QuadSectionScreens.startColumn` carry the same sequence. Besides the composer and the modifier, only the policy differs: spacing, alignment, or a Box policy. I'll put the sequence in a static `UiNodeSetters.startNode(composer, policy, modifier)` next to the constructor and setters it uses.

The helper only opens the node. Callers still emit children and call `endNode` themselves, because their bodies differ. `startColumn` already had that split. It has to keep the same order: materialize first, then start, then create or use the node, then set the policy, then set the modifier. `ResultWrapper2` passes its inner composer, so the helper must use the composer it is given. A test should check that insertion and recomposition both give one node carrying the right policy and modifier.